The gallery grid adapter loads its thumbnails through classes with unclear short names (`d.f.a.b`, `h_2`, `g_2`). It sets raw fields such as `J` and `M` and calls one-letter methods. Nobody can tell from reading it what the code does, and it breaks easily when the image library changes.

I want the grid thumbnail and the selected-item preview loaded through Glide's ordinary public API. The result should be the same: the album path is loaded into the view, with `piclist_icon_default` as the placeholder. That makes this code readable and keeps it in line with the album list adapter.

Today `getView` gets a request manager from `d.f.a.b.d(context)`. It calls `j()` on it and writes `imagePath` straight into field `J` of the request. It sets `M` to true, applies `h(R.drawable.piclist_icon_default)` and finishes with `t(imageView)`. The click handler does the same for the selected preview, except it reaches the manager through `d.f.a.b.b(activity).f.b(activity)`. My reading is that `j()` is probably a drawable request, `J`/`M` are the model and a "model set" flag, `h` is placeholder and `t` is into. That is inference, which is exactly why this needs replacing: setting the fields by hand skips whatever `load` would normally do.

I'll use `Glide.with(context)` and `Glide.with(activity)`, then `asDrawable()`, `load(path)`, `placeholder(...)` and `into(...)`. That keeps the two call sites matching what each one does now. Calling `load` rather than setting the model directly lets the library handle the model itself. I assign the result of `load` back to the builder so I don't rely on it returning the same instance. Using `Glide.with(activity)` in the click path keeps that request tied to the activity, as the old lookup through the activity seemed to do. I'll take a simple one-liner over keeping the intermediate variables only if the file stays readable, but keeping them mirrors the current structure.

The album list adapter has the same pattern with a `File` model and gets the same treatment, so both adapters read alike. The Drawable and Glide imports have to go in. The Glide dependency in the build probably needs a check to confirm these public classes resolve. A test should confirm that grid rows and the selected preview still show the placeholder first and then the right image. It should also cover recycled rows, which must not show a previous album's thumbnail.